Two comments in the invoice template controller describe `FragmentClickListener` and `InvoiceLoadCoroutine` as coming from "the first commit". That wording depends on version-control history that readers don't have, and it adds nothing. The comments should describe the code as it stands.

In `InvoiceTemplateController`, two comments refer to other code as "the first commit's" or "first-commit". One is above the loop that wires the status filter buttons (all, unpaid, overdue, partially paid, paid). Those buttons get `FragmentClickListener` with index 0 for the first button and i + 1 for the rest, which gives 0 and 2–5. The other is the KDoc of `showEmptyState`, which says archived invoices are counted by `InvoiceLoadCoroutine` 2. The listener indices and the coroutine id are useful. The commit reference isn't: it points to history a maintainer can't easily trace and may not apply after rebases or squashes.

I'll only drop the commit wording and keep the rest of each comment, including the "0, 2-5" mapping and the coroutine number 2, because those still match the code. No behaviour changes, so no test is needed. Other files probably have similar phrasing and should get the same cleanup, so I should search the project for "first commit" and "first-commit".